When an OSS upload fails, the failure callback in the upload callback class does nothing, so anyone subscribed to the upload Observable never learns about the failure and can wait forever. Failures should reach the subscriber as an error, with the client or service exception as the cause.

OssUploadCallback wraps an RxJava ObservableEmitter<String>. On success it pushes the returned string to the subscriber. Its failure method takes a nullable clientException and a non-null serviceException, and it has an empty body. A failed upload therefore produces neither an item nor a terminal event, so the stream just hangs. The fix is to emit an error from that method. I prefer the client exception when it is present, because that is usually the more immediate cause, and fall back to the service exception otherwise. Because serviceException is declared non-null, the expression always yields a Throwable.

I use tryOnError rather than onError. The subscriber may already have disposed, or the emitter may already have terminated. In those cases onError would route the error to RxJavaPlugins as undeliverable, which can crash the app, while tryOnError just drops it. The class and method docs need updating to describe the new failure behaviour. A test should check that the subscriber receives an error carrying the client exception when one is given, receives the service exception when the client exception is null, and that nothing is thrown when the subscriber has already disposed.